The coin store's view state is built on base and command types with unclear names. Each method also reaches into those types by hand: it reads undocumented fields, casts to one particular strategy class and calls its single-letter steps. The method names on the purchase view (onData, onUnknownError, errorBanner, updateLang and so on) no longer match what the screens and callbacks expect. I want this view state on the MVP library's standard view-state API, with method and command names matching the renamed purchase listener. Replay and forwarding must behave as they do today.

Today every method in CoinsStoreViewState follows the same steps. It builds a command and reads the field d. It asks d.a(cmd) for a strategy, reads d's list a_4, casts the strategy to f.b.a.n.d.a and calls b(list, cmd). It then reads e, and only if e is non-null and non-empty does it call the matching method on every view in e. After that it reads d again and calls a(list, cmd) on the cast strategy. Each command class passes its method name as a string plus the strategy class to the super constructor, and replays the call in a(view).

That sequence is the library's apply cycle written out by hand against fields whose meaning cannot be read from the names. The hard cast also ties every call to one strategy class, even though the command already names its strategy. Meanwhile the purchase listener is moving to names like onProductsLoaded, showError, onRetry, showEmpty, showMessage and updateView. PurchaseCallback will call showMessage and hideLoading through purchaseFlow.viewState, so this class has to implement those names.

I could keep the explicit strategy lookup and only rename the fields. But ViewCommands already exposes beforeApply and afterApply, which find the command's own strategy and run the same two steps. So I extend MvpViewState, extend ViewCommand with apply(view), use mViewCommands and mViews, and pass AddToEndStrategy.class. This is probably the same strategy the cast target stood for. I keep the overall shape of each method:
- the before step runs first, so a command is recorded even with no view attached;
- the null-or-empty check still skips both the view calls and the after step;
- mViewCommands is read again after the loop, exactly as d was.

The string given to each command's super constructor must equal the method that apply calls. So "onData" becomes "onProductsLoaded", "onUnknownError" becomes "showError", "onNetworkError" becomes "onRetry", "onTimeout" becomes "showEmpty", "errorBanner" becomes "showMessage" and "updateLang" becomes "updateView". showLoading and hideLoading keep their names. The class names, such as CoinsStoreTimeoutCommand, stay as they are; only what they replay moves.

Edge cases I want to carry over unchanged:
- a view that throws during the loop stops the remaining views and skips afterApply;
- a null message reaches both the live views and the stored command as given;
- the CoinPack list is kept by reference, so later changes to it alter a replay;
- each network error or timeout call builds a fresh command, so two calls record two entries.

Other code moves with this. The PurchaseListener interface needs the renamed methods, and SlidingPanelViewState and WebViewPresenter get the same move onto the library's base type. PurchaseCallback now goes through viewState. BaseWebViewActivity gives empty defaults for the WebViewContract methods. I still need to check every implementer and caller of the old PurchaseListener names.

A test should attach no view, call each method, then attach a view and check that the replayed calls arrive in order with the same arguments. That includes a null message and the same list instance. With a view attached, each method should reach that view exactly once. Two onRetry calls should leave two recorded commands. A further check should compare each command's name string with the method its apply invokes, so the two cannot drift apart.